The phrase-book audio input callbacks still use the old overlay and game-entry calls. They key the overlay work by the fragment's tab id, and they build the reply through the chat's game object, sending it with the request type attached. The chat now works per session and answers through its syncer. The audio controller shows distinct tips instead of a show/hide/layout overlay. This callback should send phrase-book replies and show its tips the same way the other chat input listeners are being moved to. That keeps phrase-book input working and consistent with the rest of the chat screen.

Today, when the fragment can send, the callback adds a reply message through the adapter. It then asks fragment.chat.getGame().createEntry(request.type) for a StatusMessage. Only if that is non-null does it call chat.sendMove with the target, the move and the request type, and forward the entry. The three view hooks call showOverlay, hideOverlay and layoutOverlay on the audio controller. All three get fragment.getTabId(), the hud panel, the views and the dark transparency colour, and isHandled returns whatever hideOverlay answers. The other chat listeners are moving away from the tab id and overlay API. They use chat.getSessionKey() and named tip calls, and they send with sendMessageTo. This class needs to follow them.

The answer now comes from fragment.chat.getSyncer().createAnswerMessage(request.phrase). The null check still decides whether anything is sent and forwarded. Sending goes through sendMessageTo(request.getTarget(), move), so the request type is no longer carried. This matches ChatRoomNavigationListener, which also drops its extra argument. I map canHandle to showPhrasebookTip and layoutViews to showRecordTip. isHandled becomes showOptionsTip with a fixed false return, because that call reports nothing back and no caller reads the answer. I keep the session key, hud panel and colour arguments identical across the three calls. The existing comment about keeping showOverlay, hideOverlay and layoutOverlay in step is probably stale afterwards and still needs a look.

The edge case that matters is a null answer. In that case the reply is already added to the adapter, but nothing is sent or forwarded, the same as before. A test should pin that down. It should also check that a non-null answer is sent to request.getTarget() and forwarded. It should confirm that isHandled returns false even after calling showOptionsTip, and that each hook passes chat.getSessionKey() rather than a tab id.